The screen helper's display-metrics accessor carries an unclear "2" suffix, though there is no other version it needs to be told apart from. Give it a plain name and update every caller so the name reads clearly. Measured values must not change. Also tidy the confusing variable naming in the status-bar height lookup.

In ScreenUtil, getDisplayMetrics2 just returns the application resources' DisplayMetrics. The suffix suggests there is another variant, but ScreenUtil has none. getScreenWidth, getScreenHeight and getScreenDiagonalInches use it. So do ViewerLoadingActivity, for the epub width, height and density, and LayoutSizes, for the 20dp indicatorChannelMarginTop conversion. I'm renaming it to getDisplayMetrics and updating every call site in the same change. A stale reference would break the build, so I'll search the project for any remaining uses of the old name. The body stays the same, so no computed size changes.

While I'm in this class, the status-bar lookup parses the reflected field into x, stores the pixel size in a variable called resourceId, and then copies that into result. I'll name the parsed id resourceId and assign the pixel size straight to result. The default of 75 on exception stays. This is a pure refactor, so a compile check plus the existing screen-size behaviour is enough to pin it down.